The item view holder in the common adapter package types its click and long-click listeners as `a<T>` and `b_2<T>` from a package named `e.b.a.c`, and calls methods named `b` and `a` on them. Nobody can tell from these names what a listener is or what arguments it receives. Adapters in other modules need to share one clearly named pair of click and long-click listener types with readable method names, so code that handles list taps is understandable and reusable.

Today `ItemViewHolder` stores a `clickListener` of type `a<T>` and a `longClickListener` of type `b_2<T>`. Their setters install view listeners that pass `itemReference?.get()`, the item view and `layoutPosition` to `b(...)` or `a(...)`. The long-click path returns `true` when no listener is set. I want both listener types to live in `core.base.app.listener` with the names `ItemClickListener` and `ItemLongClickListener`. Their methods will be `onItemClick(item: T?, view, position)` and `onItemLongClick(...)`, which returns a Boolean. The item parameter stays nullable because the holder keeps the item through a `SoftReference`, and that reference can be cleared. A new adapter such as `MinelistAdapter` can then take an `ItemClickListener` directly. I could have kept the old interfaces and added aliases, but that would leave two names for the same thing. Moving to the readable types outright is cleaner.

The behaviour of the holder itself must not change. The position is still read at click time through `layoutPosition`. A missing long-click listener still reports the event as consumed via `?: true`. The private setters on the stored listener fields stay. Anything else that implements `a`, `b_2` or their overrides probably needs to move to the new types and method names, and I need to search the project for those usages. A test should check three things. A click delivers the bound item, the view and the current layout position to `onItemClick`. A cleared reference delivers null. A long click with no listener returns true, and with a listener it returns that listener's value.